The upload calls in WebViewModel no longer build. The createEmptyParams helper has moved, and NetWork.restClient now takes its upload arguments under new parameter names. Both WebView file upload endpoints, including the watermarked image upload, need to compile and work again.

WebViewModel imports createEmptyParams from app.base.ext.net.request.util. It calls NetWork.restClient for zhxfz_api/app/fdfsUploadFile and zhxfz_api/psdkUploadImgWatermark with named arguments params, fileName and listFile. The helper has been consolidated into app.util, and restClient's parameters are now named param, filename and fileList. CommonViewModel is moving to the same names: it previously passed key = fileName and now passes filename and fileList. So this file's old import and named arguments no longer resolve. I'm updating the import and renaming the three named arguments at both call sites. I'm keeping named arguments rather than switching to positional ones, because the order of the other restClient parameters is less obvious than their names.

The body inside run still reads listFile on the client. That suggests the client property keeps its name even though the constructor argument changed, but I need to check that restClient's return type still exposes listFile, service, mUrl, mParams and parts. The branch logic stays the same: multipart upload when there are files, plain post when there are none. A test should cover both the empty-file and with-file paths for each endpoint, and confirm the part name still comes from fileName.